Several screens handle the picture selector's result by checking the literal request code 188. That number means nothing to a reader, and it can drift out of step with the selector library. Result handling should refer to the library's own named choose-request code, and it should do so consistently everywhere.

In LaunchInquireActivity's onActivityResult, the switch matches `case 188`. In that branch, pickMode 2 sends the first picked image to the classification screen, and any other mode uploads all picked images through the controller. The number 188 is a magic value. It only works because it matches the code the picture selector opens with. MessageDetailActivity, InquireServiceHelper and TelInquiryFragment use the same literal. I'll replace it with PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and import that class in each file.

I'm not adding a local constant, because that would still duplicate the library's value. The constant should be a compile-time value so it can sit in a switch label; otherwise this won't compile. Behavior only stays the same if CHOOSE_REQUEST equals 188, and I'll check that in the library. Places that launch the selector and pass an explicit 188 probably need a look too. A test should confirm that a selector result still reaches both pickMode branches.